Our handlers hide the soft keyboard through a utility class with an unreadable name, n_2, whose methods are b and c. Nobody can tell what these calls do without digging into the library. They should call the keyboard helper by a clear, readable name, and keyboard hiding should behave exactly as before.

MedicineSelectHandler.invoke starts by calling n_2.b with the fragment's activity. Then it sets selectionType to 1 and stores the item's pm_id in lastDoseText. The name n_2 does not say that this call hides the soft keyboard. The same pattern shows up in many other places: OintmentSelectHandler, ActivityCloseLambda, RankPopupLambda, both usage popup observers, and the menu and click listeners. In the menu listener, n_2.c takes a View instead of an activity.

I plan to use the library's own KeyboardUtils.hideSoftInput in every one of these places. It has an overload for an activity and one for a view, so both n_2.b and n_2.c map onto it directly. I don't want a local wrapper, because that would just add another name for people to learn. Every caller needs its import changed, including files not covered here, so I will search for any n_2 references that are left. requireActivity still throws when the fragment is detached, and that behaviour stays as it is. A test should check that selecting a medicine still hides the keyboard and still sets selectionType to 1.